The merchant detail screen's network callbacks no longer line up with the shared callback base classes. Several anonymous callbacks use a nullable model type argument, and their `onSuccess` overrides take a non-null `Response`. The base `onSuccess` now takes a nullable `Response` of a non-null model, so these overrides no longer match it and the screen does not build. I want every callback on this screen (shop details, unbound cabinets, unbound cipher lines, edits, batch binds) to match the base signature again. The success and status "1" handling must stay exactly as it is today.

Today the merchant detail activity makes a series of `DxlOkClient.post` calls. Each one passes an anonymous `EntityCallBack` or `EntityCallBack3` typed on `NewServiceModel`. Some are declared as `EntityCallBack<NewServiceModel?>` with `onSuccess(response: Response<NewServiceModel?>)`. Others already use the non-null type argument, but their `onSuccess` still takes a non-null `Response<NewServiceModel>`. Every body then calls `super.onSuccess(response)`, checks `response.body() != null && "1" == response.body()!!.status`, and either decrypts `data` with `DxlEncryptUtil.httpdecrypt` or shows a toast such as "修改成功" or "绑定成功".

The cause is a signature mismatch. The base callbacks' `onSuccess` now takes `Response<T>?`, a nullable response carrying a non-null `T`. In Kotlin, neither `Response<NewServiceModel?>` nor a non-null `Response<NewServiceModel>` parameter overrides that, so these are errors ("overrides nothing" or a type mismatch). The sibling screens being brought in line show the target shape. They use `EntityCallBack<NewServiceModel>` with `onSuccess(response: Response<NewServiceModel>?)`, and some already had the nullable `Response` but with a nullable type argument. The rest of the project probably needs the same sweep, including other base-class members such as the binding inflater, which becomes a `getBindingInflater()` function elsewhere.

So the fix for each callback here has two parts: drop the `?` from the `NewServiceModel` type argument, and make the `Response` parameter nullable. That leaves the question of what to do with a possibly null response inside each body. I could rewrite every access as `response?.body()`, but that changes the meaning in a quiet way. A null response would become a silent no-op, and every `response.body()!!` chain would need reworking. I could use `response!!` at each use, as the statistics and appraise screens do, but that scatters assertions across every line. Instead I put a single `requireNotNull(response)` at the top of each override. It smart-casts `response` to non-null for the rest of the block, so the existing body stays as it is. It also keeps the old behaviour: previously, a null passed to a non-null Kotlin parameter would probably already have thrown at entry. Now it throws an `IllegalArgumentException` at the same point instead of later or never.

On edge cases, a null `body()` is still handled by the existing `response.body() != null` guard, so that path is unchanged. Any status other than "1" still leaves the screen and `shopDetailBean` untouched, as the comment on the shop-details call says. `super.onSuccess(response)` still gets the same object, now smart-cast. The `EntityCallBack3` batch-bind calls keep their list and field name arguments (`"l_cabNo"`, `"l_no"`) exactly as they are. Only the generic argument and the override signature change.

Nothing else in this file should need to move. Still, I need to check that nothing else in the activity relies on the nullable type argument, for example a stored field typed `Response<NewServiceModel?>` or a helper taking one. I also need to confirm the base `EntityCallBack` and `EntityCallBack3` really declare `onSuccess(Response<T>?)`, so the new overrides do override it.

For tests, the main check is that the module compiles with every override bound to the base method. Beyond that, a callback-level test should feed a response whose body has status "1" and a known encrypted `data`, and confirm the decrypt-and-populate path or the toast runs. It should also confirm that a non-"1" status or a null body leaves the state untouched, and that calling `onSuccess(null)` fails fast instead of passing silently.